WDPropriete, the base of class properties, still extends WDObjetEvaluable and builds its values through the old WDAllocateur helpers. The rest of the core object model is now built on WDAbstractObjet and WDAllocationFactory, so properties are the odd one out. I want properties aligned with that model: they should derive from the same base as other objects, and their typed setters should create values through the same factory as everything else.

Right now WDPropriete derives from WDObjetEvaluable. Its typed setValeur overloads for int, long, double, boolean and String wrap the argument through WDAllocateur (creerEntier, creerEntierLong, creerReel, creerBooleen, creerChaine) and then hand it to the WDObjet overload. Other core classes already extend WDAbstractObjet; RequeteParametre, for example, already does. The allocation tests also work with WDAllocationFactory. So I'm moving the base class to WDAbstractObjet and sending every wrapper through WDAllocationFactory. The factory names its integers by size: int becomes creerEntier4 and long becomes creerEntier8. creerReel, creerBooleen and creerChaine keep their names.

The alternative is to keep WDAllocateur alive as a thin shim. That would leave two allocation paths, which is exactly the mismatch I'm removing, so I'm not doing it. Changing the superclass is the riskier part. Whatever WDObjetEvaluable supplied still needs a look, and so do any abstract methods WDAbstractObjet now requires of WDPropriete or its subclasses; I have to confirm the generated property classes still compile. WDClasse looks up properties through a renamed finder, findPropriete, so that caller should be checked alongside. For tests, I want each typed setter to reach the WDObjet setter with a value of the right kind: an int stays a 4-byte integer and a long an 8-byte one. A property read through getMembre on a class instance should still return the property.